Across the app, SharedPreferences are opened with a bare literal 0 as the mode. The 0 means private mode, but readers have to know or guess that, and some call sites explain it with comments that vary in wording. Every call site should name the mode explicitly so its intent is obvious.

In this adapter, getSharedPreferences("pref", 0) appears twice. One call is in the setup that assigns pref and editor before any favourite click can read them. The other is inside the banner_image click listener, which builds its own local preferences and editor. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It still opens the same "pref" file, and the commit()/apply() ordering in the listener stays as it is. I keep the file name as the string "pref" and leave the split between the field and the local editor alone. Both are outside what this change is for.

The same replacement goes into every other class that opens "pref" or Constant.SharedPrefrance with 0. The fragments that lack an android.content.Context import need one added. The old "0 - for private mode" comments become redundant and can go. I still need to check whether this adapter already imports Context, and probably it does, since it holds mContext. There is no behaviour to test beyond confirming that the project compiles and that preferences already stored still read back correctly.